The email login screen's binding class does not fit how the login screen code wants to use it. Its field names are generic: the back arrow is `iconView` and the email field is `emailInput`, and they do not match the other binding classes being aligned. The tappable continue card is passed in but never kept, so the screen cannot reach it. There is no getter for the bound view model, and no way to inflate the layout straight from this type. The wanted outcome is a binding a fragment can inflate directly and then use to reach the back button, the input, the continue button and its view model by clear names.

Today `EmailLoginBinding` takes its views by position in the constructor and copies most of them into final fields. The card view goes into no field, and neither do `mobileNoText` and `tracingText`. It holds `mViewModel` in a public field but offers no getter, only the abstract `setViewModel`. The implementing `LoginBindingImpl` writes to a `ViewModel` property rather than `mViewModel`, and it reads back the same property in its binding pass. The login screen therefore has no handle on the continue card and cannot read the model back. It also has no typed way to inflate the layout.

I'm renaming the fields to match what the screen expects: `iconView` becomes `backButton` and `emailInput` becomes `input`. `BaseLoginBinding` also uses `input` for its edit text, so the two login bindings line up. I'm keeping the constructor parameter names and their order as they are, because callers pass views by position. The doc comment warns that the order must match the caller, so only the field names change. The card becomes `continueButton`, assigned from the existing `cardView` parameter, and the comment now says so. I'm adding `getViewModel()` that returns `mViewModel`. `LoginBindingImpl` has to store into and read from `mViewModel` so the getter sees what the setter put there. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_email_login` and the default component. That needs new imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`.

I considered leaving the old names and adding aliases, but two names for one view is worse than a clean rename. The same cleanup is happening in the register, OTP and video-controls bindings. Any code that still refers to `iconView` or `emailInput` on this class will stop compiling. I need to check every user and update it. The inflate path depends on `inflateInternal` returning the right concrete binding for `fragment_email_login`. That presumably relies on the layout-to-binding mapping, which I still need to check.

A test should inflate the layout through the new `inflate` and confirm a non-null binding of the right type. It should check that `continueButton` is the card view passed in, not another view. It should also check that `backButton` and `input` are the intended views. Finally, it should confirm that `getViewModel()` returns the same instance given to `setViewModel`.